Validation results for a component in the validation context do not reflect that component's own outcome. A single earlier failure, including one on a component outside the context, leaves the context-wide flag set, so every later component that reports errors is also recorded as invalid. In addition, a recycle-bin reference error can be masked when the validator callback then returns a better result. Each component's result should reflect only its own validity. The overall context should fail only for components that actually belong to the context.

Right now the loop records the recycle-bin error first and stores its outcome in res. If preValidateComponent accepts the component, res is then overwritten unconditionally by validateComponent's return value, so a component that references recycled items can end up non-INVALID. When res is INVALID, the context-wide isValid is cleared, even if the component is not part of the context. The ComponentValidationResult is built from that same isValid, so once one component fails, every later component that has any errors inherits the failure.

I'll add a per-component flag, componentValid, which starts true for each component. I keep the callback's result in a local variable and only copy it into res when res is not already INVALID. That way the recycle-bin verdict sticks. The exception path clears both componentValid and isValid, because the existing comment says the context is marked invalid on an exception regardless, and I keep that. An INVALID res clears componentValid, and it clears isValid only when isInContext(component) is true. The result object then takes componentValid instead of isValid, and the comment above it needs rewording. I considered resetting isValid per component instead, but the context-level flag still has to accumulate, so a separate flag is cleaner.

Tests should cover four cases. First, one invalid component followed by a component whose errors are non-fatal: the second result must still be valid. Second, a recycle-bin error together with a validator that returns a non-INVALID result: the outcome must stay INVALID. Third, an invalid component outside the context must not flip the overall validity. Fourth, an exception must still mark the context invalid.